The footer listener class used by the SouHu-style second-floor refresh has an unclear, implementation-derived name that says nothing about its role. It should be renamed to something descriptive so readers of initSouHuStyle and the listener's own file understand what it does.

Inside initSouHuStyle, the multi-purpose listener for secondFloorRefresh is built from a class called SecondFloorHandlerInitSouHuStyleInlinedApplyLambda3. That name describes where the code once sat, not what it does. The class extends SimpleMultiPurposeListener and takes the second-floor refresh layout, topLayerRefreshLayout, the footer offset AtomicReference, pullEnabled and the header. The nearby comment says content does not shift with the footer, because the listeners move the layers themselves. So it is the footer listener for the SouHu style, and I will call it SouHuFooterListener.

This is only a rename. The constructor parameters and their order stay the same, and the call site keeps its arguments. I will rename the class and move its file to match the new name. Then I will update this one construction site, and I still need to search the project for any other references to the old name. No behaviour changes, so the existing scrolling and second-floor tests should pass without edits. A compile check is the main thing to confirm.